On the Kredivo/Midtrans waiting screen, the thirty-minute timeout error view fails. It looks up two Kredivo text views and the "go to my orders" link by IDs that no longer match the screen's layout. Because of this, the error layout can crash or leave stale text visible, and the user cannot get from the failed payment to their orders. The screen should hide the Kredivo texts and make the orders link work again.

In showThirtyMinErrorLayout, the code shows paymet_failed_layout and thirty_min_error_layout. It then hides kredivo_text1, kredivo_text2, open_app_btn and change_payment_method, and wires go_to_my_orders_tv to goToMyOrder(). The views in this layout probably carry the names kredivo_2, kredivo_3 and go_to_orders_txt, and I still need to confirm that against the XML. With the old names, findViewById either returns null, which throws on the non-null TextView calls, or resolves to an ID from some other layout. So the fix is to point those three lookups at the layout's actual IDs.

I'm choosing that over renaming the XML IDs because the same mismatch appears across many other screens, such as the close buttons in the bottom sheets and text_desc in CollectionPublishDialog. Those are being fixed on the Kotlin side too, so one approach stays consistent. The null msg/orderCode paths keep their existing text and don't change. A test should trigger the timeout path and assert three things: it doesn't crash, both Kredivo texts are GONE, and tapping the orders text calls goToMyOrder.